Importing an iCalendar file misbehaves when the last VEVENT has a BEGIN:VEVENT but no matching END:VEVENT, as happens with a truncated file. Such an unfinished block should be skipped, not read as an event. Events with missing fields should also come back with a consistent set of empty placeholders.

parseEvents loops while indexOf finds "BEGIN:VEVENT" in the remaining text. It then cuts the text past the marker and treats what follows, up to the next END:VEVENT, as one event. The loop never checks that an END:VEVENT actually follows. In a truncated file, the final block is probably either read to the end of the document or causes a failed substring that aborts the parse. The doc comment already says a block runs to the next END:VEVENT. I will make the loop condition also require indexOf("END:VEVENT", i) to be non-negative. That way an unterminated block is simply not read, and every complete block before it still is. I will also add that behaviour to the doc comment.

The second issue is in how missing fields are padded. For a missing field, an empty string is added unless i equals keys.length - 1. That ties the padding to the length of the keys table. I will change the rule to a fixed one: pad only when i < 8, so positions 0 through 7 always get an empty string when their field is missing. Callers that read the vector by position probably depend on those slots existing, but that still needs a look. Tests should cover three things. First, a document whose last block has no END:VEVENT returns only the complete events. Second, a document with no END:VEVENT at all returns an empty vector. Third, an event missing each field in turn yields the expected vector size.